The comments in RouteEpidemicDetailAdapter and TagGroupClickListener refer to views by bare single letters like j, a, g, m, k and d, which match nothing in the binding. Readers cannot tell which views are meant. The comments should name the real view fields.

In convert, the comment on the entering/leaving branch says only entering shows "j", but the code beside it toggles bind.tabGroup. The later comment says "a, g and m" start hidden to match group_tag1 in TagGroupClickListener, and the next line hides bind.layApplication. The comment in TagGroupClickListener.onClick uses the same kind of letters: k, a, m, g and d. These letters don't match any binding field. Anyone changing the tag logic has to guess the mapping, and that defeats the "change both together" warning. I'll rewrite the comments to use the binding names. In the adapter, j becomes tabGroup and a, g, m become layApplication, layServiceArea, layTollGate. In the listener, k, a, m, g become layCityDesc, layApplication, layTollGate, layServiceArea, and d becomes txtCityDesc. Both files have to agree, because each comment points at the other.

This only touches comments, so behaviour doesn't change and no test is needed. I still need to check the letter-to-field mapping against the code that actually sets visibility in both places, so the new names don't mislead anyone.